On screens that use the draggable recycler list, swiping a row shows no menu, and tapping a menu item does nothing. The underlying swipe list accepts its menu creator and menu-click listener only before an adapter is set, and the screens register theirs afterwards. Swipe menus and their click handling should work whatever order a screen sets the adapter, creator and listener in.

At present, setMenuCreator and setOnSwipedMenuItemClickListener each call the base class's setSwipeMenuCreator and setOnItemMenuClickListener directly, wrapping the caller's object in a lambda. The base SwipeRecyclerView reads these only when an adapter is attached. Our screens attach the adapter first, so both calls come too late and have no effect. I could make every screen reorder its calls, but that is fragile, and it is easy to get wrong again with the next screen.

Instead I will install both bridges once, in init, before any adapter can exist, and have them read two nullable fields, menuCreator and menuItemClickListener. The public setters then only assign those fields, so their signatures stay the same for callers. If no creator is set yet, the bridge leaves the right menu empty. If no listener is set, a menu tap still closes the menu but does nothing more. The listener keeps getting the same arguments as before: adapterPosition, originAdapter, null, and menuBridge.position. A test should set the adapter first, then the creator and listener, and check that swiping shows the menu and that a menu tap reaches the listener with the right positions.